The row-state classes in the bet slip rows package, SystemRowState among them, still refer to the old "Jalvedor"-prefixed response, system, result, notification-config and sheet-factory types. These types are being renamed under a "Betslip" prefix across the project. Until the row states follow that naming, the codebase mixes two names for one concept, and the row states will stop compiling once the old type names go away. SystemRowState, EventRowState and BonusRowState should use the renamed types and keep their current behaviour: which notification they show, its colours, and the error and warning text.

SystemRowState takes a notification view, a system entity, the slip response and a result id. Its applyState first calls findResult. That method builds result data from the response through the result helper and looks up the entry by resultId. If an error comes back, it builds a notification config with paletteColor27 as the background, a theme-resolved text colour and the error description. If there is no result error, it checks system.getErrors() and asks the sheet factory for an alert sheet, joining all errors with newlines. Failing that, it checks system.getWarnings() and asks for a how-to sheet, with the warnings joined the same way. The resulting config, possibly null, goes to stateView.setConfig.

The need here is naming, not behaviour. The response and system entities, the result helper, the result-value and result-error classes, the notification config and the sheet factory in app.brarirel are moving from a Jalvedor prefix to a Betslip prefix. This class imports and declares all of them, so it has to follow. The same applies to EventRowState and BonusRowState in the same package, and to other callers such as the Nortarix cards fragment, which also uses the renamed trigger, view and result-data types. I will update those alongside this class.

I am doing a plain rename of types and imports, plus the local variable in findResult, which becomes uiBetslipResultValue so the name matches its type. I could add deprecated aliases under the old names to stage the move, but Java has no type aliases, so that would mean wrapper subclasses. That adds confusion for no gain when the whole package moves at once. JalvedorStateNotificationView keeps its name: its import is untouched here and in the sibling row states, so that view is probably out of scope for this pass. Package paths containing "jalvedor" also stay as they are; only class names change.

Edge cases stay exactly as they are. buildWarningText and buildErrorText still return an empty string when the system is null or its list is empty, so the sheet never gets null. The result error still takes priority over system errors, and errors still take priority over warnings. applyState still ignores its state argument. The method calls on the renamed types must keep the same signatures: builder, getErrorDescription, getError, findById, toData, createAlertSheet and createHowToSheet. I will need to confirm that on the renamed classes, since this class depends on all of them. EventRowState has a quirk: it checks getErrors but shows getJalvedorEventErrors. That getter keeps its name for now, which I should note rather than silently change in a rename pass.

Beyond the row states, every constructor call site for SystemRowState, EventRowState and BonusRowState now has to pass a BetslipResponse, plus a BetslipSystem or BetslipEvent where relevant. The adapter code that builds them probably already receives the renamed entities once the core entity rename lands, but it needs a look. Any test doubles or fixtures built on the old class names need the same update.

A test should pin down the three branches in SystemRowState. First, with a response whose result data holds an error for the given resultId, the view gets a config carrying that error description. Second, with no such result but system errors present, it gets an alert sheet whose text joins the errors with newlines. Third, with only warnings, it gets a how-to sheet built the same way. With neither, setConfig receives null. This confirms the rename did not change behaviour.